When the server has no quiz left for the user, the quiz screen shows the server's "No quiz left" message, but the answer buttons still react to taps. Tapping an answer with no quiz loaded should do nothing and send no request to the server.

Right now QuizActivity.initViews attaches a QuizAnswerClickListener to every answer button as soon as the screen is built. That happens before any quiz arrives from the server. If the server answers that no quiz is left, the buttons are still live. A tap then reaches the presenter with no quiz id and no questions, which can probably send an answer request with nothing behind it. I could guard inside the click listener or the presenter by checking for a loaded quiz. The simpler fix is to wire the answer listeners only in the method that receives the quiz, right where quizId, questions and current get set. Then a blank screen has no handlers at all. The close and exit listeners stay in initViews so the user can still leave.

One thing still needs a look: if a quiz can be delivered twice, the listeners get set again. That is harmless, because setOnClickListener replaces the old one. The test signs in a user whose quizAnswered already holds 100, 110 and 200, so no quiz is left. It waits for the "No quiz left" toast, taps answer_A, and checks that the server saw only "GET /quiz".